The user-profile tests spend a whole separate test on one check: that saving a profile builds the fitness model. It repeats the same setup as the save-and-load round-trip test. The wanted outcome is one test that also covers the energy model. The check should make clear that the saved profile drives the model, not the blank one in the settings file.

Today savingAProfileBuildsTheFitnessModelFromIt repeats the setup of the round-trip test almost line for line. It gets the Aplicacion, waits for startup, idles the main looper, builds a Credentials for user 42 with VO2max 50, and calls UserProfiles.saveUserProfile. Only then does it assert that app.config.energyModel is an EnergyCalculator. The round-trip test already builds that same profile with setVo2Max(50f) and saves it. So I fold the assertion into it, right after the save and before loadUserProfile, and delete the duplicate test.

The check has to run at that exact point. It pins down that the model comes from the profile just saved. A note there says the blank profile written to the settings file is not what builds the model. The round-trip assertions that follow (userId and the rest) stay the same. The migration test's negative check, which asserts the model is not an EnergyCalculator, is unaffected. Nothing outside this test class needs to change for this.